Several screens, including the good-order activity, call the shared edge-to-edge helpers and resolve InAppReviewManager through Koin in forms that no longer match the current APIs, so the feature modules probably fail to build. The call sites should match the helpers' and Koin's current signatures, and screens should keep their present behaviour: the same manager instance, the same toolbar and bottom insets, and the same setup order.

In onCreate, GoodOrderActivity reaches into getKoin().scopeRegistry.rootScope to get InAppReviewManager. It also calls enableEdgeToEdgeForToolbar as an extension on the toolbar and enableEdgeToEdgeForActivityBottom as an extension on the window. The shared helpers are probably plain top-level functions that take the toolbar, or the window and root view, as arguments, so these receiver-style calls no longer resolve. Reading the registry's root scope directly is also more coupling to Koin internals than we need. As far as I know, getKoin().get<InAppReviewManager>() resolves from the root scope too, so the instance should be the same. I'll call the helpers with explicit arguments and fetch the manager through getKoin().get. I won't add local extension shims, because they would only hide the mismatch. Language.updateResources still runs before inflation, and initialize still runs before setContentView.

Other call sites need the same alignment. OnlineOrdersActivity has the Koin lookup and the bottom helper. RegistrationsFragment and SelectStoreFragment have the toolbar helper. Those files also need the router's fm parameter and the renamed adapter, snackbar and view-model accessors. A smoke test should pin down three things: the activity starts, the review manager gets initialized, and the toolbar and bottom insets are applied.